In the click-listener setup, a needless local copy of the handler method makes the reflection code harder to read. I want it simplified, along with similar redundant temporaries across the helpers, without changing how clicks reach the handler methods.

Right now `setOnClickListener` loops over the activity's public methods with `final Method m` and keeps those whose name equals `listenerMethodName` and that take at most one parameter. It then copies `m` into a second final local, `toCall`, and uses that in both branches and inside the anonymous `OnClickListener`s. The copy adds nothing. `m` is already final, so the anonymous classes can capture it directly. Each loop iteration has its own `m`, so every listener still binds to its own method, just as it does with `toCall`. Behaviour stays the same: a zero-parameter method is invoked on `activity` alone, a one-parameter method also gets the clicked view, and exceptions are still only printed.

The same alias appears in the abstract helper's listener builder, so I'll drop it there too. There I still need to check that `m` is final, or effectively final if the language level allows that. The other helpers have similar leftover temporaries, and I'll inline those as well. A test should confirm that clicking invokes both a no-argument handler and a view-taking handler, and that a handler which throws does not propagate the exception out of `onClick`.